The change-account popup is positioned with a bare literal `48` for its gravity, and the class comment has to explain that this means top. Readers should be able to see the placement directly in the call instead. Behaviour must not change: the popup still shows at the top with no offset.

In `ChangeAccountPopShow.run()`, `sdkInit.changeAccountPop.showAtLocation(...)` is anchored on the activity's root decor view. It passes `48` as the gravity and zero for both offsets. The value 48 matches Android's `Gravity.TOP`, but nothing in the call says so. The class Javadoc has to carry that explanation in parentheses, which is fragile because the comment and the code can drift apart.

I'll replace the literal with `Gravity.TOP` and import `android.view.Gravity`. Since `Gravity.TOP` is a compile-time constant equal to 48, the compiled value is identical and placement does not change. I'll also trim the Javadoc so it no longer repeats the numeric mapping, because the code now states it. The anchor view and the 0, 0 offsets stay as they are. Nothing else in the class needs to change. A test, if any, only needs to confirm the popup still appears at the top of the window with no offset.